The validate-any tests cover standard MT messages but have nothing for proprietary ones like MT898. I want a test showing that an MT898 message for release 2016 is accepted as valid and recognised as MT898_2016, so this path stays covered.

ValidateAnyTest runs fin texts through a helper, run, against a given release. It checks the first output line for the validity verdict, "true" or "false". On failure the third line carries the error, for example one starting with "ERROR: ECODE:E99". The class comment lists each resource under swift/ and says what it is. The existing cases cover MT509 and fixed-rate sequences. No case covers a proprietary MT8xx message, so whether the runtime picks the right message type for one stays untested.

I plan to add an MT898 sample for 2016 as a resource and load it with resource("mt898_2016.fin"). I'll run it against "2016" and assert that lines[0] is "true" and lines[2] is "MT898_2016". In the valid case that third line probably names the type that was picked, so checking it pins down detection, not just acceptance. The class comment also needs a line describing the new resource. Nothing outside the test file should need to change, though the new fin file still has to be created with content that really validates.